Changing a password, name or deleting the account crashes the app if the server's reply arrives after the screen has gone, for example after a rotation recreates it. A late reply, success or failure, should be ignored quietly, and the new screen should be left alone.

In EditPasswordFragment, the onSuccess and onError callbacks of the password update hide the loader. Then they act on the fragment: on success they set the result for the caller that used REQUEST_ACCOUNT_UPDATE, and on error they build a message with getString and probably show a dialog. If the fragment has been detached, for example because rotation recreated the activity, getString and the activity calls fail. The fix is to keep hiding the loader, since it belongs to the navigation interactor, and then return early when isAttached is false. Checking per callback is simpler than cancelling the request, and it covers both outcomes. The same guard belongs in EditNameFragment and DeleteAccountFragment.

A test should start a request, recreate the screen before the reply arrives, and check that nothing crashes. It should also check that the recreated screen is not finished, and cover the failing path with the server stopped.